When a file is added to a chat, its row shows up while it uploads, but the row has no text and the progress bar never moves. The sender cannot tell which file is uploading or whether it is getting anywhere. The row should show the file's name during the upload, and its bar should advance as parts are sent. Once the upload ends, the bar should go away.

The pending row is an offline Feed built in ChatContentCreatorImpl's row helper. It has an actor but no file and no board comment, so FlowItemViewHolder falls into the default branch and sets the text to "" because the post is null. Feed.getFileDisplayName reads "file_name" from the base entity, and an offline feed probably never has that. I'll give the offline Feed its own fileName with a setter that throws outside offline mode, the same as setActor. row will take the name and set it. When there is no post, the holder will show getFileDisplayName instead of an empty string. That is simpler than making a fake post.

The bar stays still because of how ChatFragment finds the row. updateProgress, and the rebind after it, take adapter.getPositionById and compare it to the list's first and last visible positions. Those are list positions, which count header views, so with a header the index points at the wrong child or misses. Adding listView.getHeaderViewsCount() fixes both places. The existing comment should say that the position is now the list's position.

In the test, I'll hold the server lock so the upload stays pending. I'll pick a payload big enough for several parts, which probably needs a pick overload that takes bytes. The test should check that row 1 reads "2023.pdf" and the bar is visible. Then it releases the lock and waits for getProgress above zero before cancelling. The finished-upload test should also wait for pb_upload to be GONE on the file's row.